The observable model classes, starting with the invoice line item model, report changes by passing hard-coded integers as data binding property ids. Those ids depend on the alphabetical order of every bindable property in the module. Adding or renaming any bindable property anywhere can shift them. When that happens, a setter silently notifies the wrong property and bound views stop refreshing or refresh the wrong field. I want each setter's notification to stay tied to its own property by name. Ids should then stay correct after unrelated model changes, with no manual checking.

Today every setter in InvoiceDetail assigns its field and then calls notifyPropertyChanged with a numeric literal. Examples are 120 for setId, 2 for setAmount, 43 for setCategoryId and 281 for setWildSearch. A comment on setId says why these are fragile. The numbers follow property names in alphabetical order, so adding or removing a bindable property anywhere in the module can renumber them, and each literal then has to be checked by hand. The same pattern, with the same kind of warning comments, appears in SalesOrderDetail, InvoiceChargeDetail and PUser. I'm treating this as a module-wide fix rather than a one-file one.

The cause is that the literal duplicates information the data binding compiler already generates. The generated BR class in com.selbenor.redwop holds one constant per bindable property name. Observers register by those ids. A literal that drifts from the generated value means a change to, say, categoryName would fire the id that now belongs to something else. Nothing fails at compile time or at runtime; the UI just goes stale. That is why the comments exist, and comments are a weak guard.

The fix is to import BR and pass the named constant in each setter: BR.id, BR.invoiceId, BR.amount and so on. I considered keeping the literals and adding a check against the generated ids, or defining local constants in each class. Both still copy a value the build already computes. Referencing BR directly makes the compiler resolve the right id on every build, and a missing or renamed property becomes a compile error instead of a silent mismatch. The warning comment on setId then has no purpose, so it goes.

The edge cases are in the naming. The generated constant name comes from the getter, so the uppercase-prefixed properties map to names like BR.hSNCode, BR.sGSTId, BR.cGSTPer and BR.iGSTAmount. I need to confirm each of those against the generated BR rather than guess the casing. The odd-looking setters matter too. setIsActive, setIsDelete, setIsFrom and the other "Is" properties should map to BR.isActive and similar, but that depends on how the getters are declared, so those need a look. Each setter must use the constant for its own getter. That is easy to get wrong when converting by hand, since setSGSTId, setSGSTPer and setSGSTAmount sit side by side. I'll keep the assignments exactly as they are, including the "this." forms where the parameter shadows the field.

The same conversion has to happen in every other model that uses numeric ids, including SalesOrderDetail, InvoiceChargeDetail, PUser and probably PPartnerSalesOrderList, which PUser's comment mentions. Otherwise the drift problem remains in those classes. After the change, a search for notifyPropertyChanged followed by a digit across the module should come up empty. The import has to be added to each converted file.

A test should bind an observer to an InvoiceDetail, call each setter, and assert that the callback receives the matching BR constant. For example, setCategoryName should deliver BR.categoryName and setTotalAmount should deliver BR.totalAmount. Checking a few of the uppercase-prefixed ones, such as setHSNCode and setIGSTPer, pins down the casing. A second check that the field value actually changes guards the "this." setters.